The avatar picker grid cannot be reused from other parts of the presentation layer, because it is file-private. It also takes an avatar state that may never be empty. Profile editing needs the grid to accept a selection that can be empty, with an optional error, and to render each avatar with the shared avatar image content.

AvatarGridItems is a private class that builds the LazyGridScope items. It takes `ValidableState<Avatar, String>`, so callers must already have a non-null avatar and error. Each item's clickable surface currently draws its body through `AvatarContent(avatar = avatar)`. The sibling helpers (AvatarSelectionDialogContent, SelectAgeAction, IsAgeSelected, AvatarImageContent) are moving to `internal` visibility, and all but AvatarImageContent to nullable `ValidableState` parameters. The profile states are probably built with optional values, much as PinState accepts a null value. I'm widening this class the same way so it can be built from those states. I'm also switching the item body to invoke `AvatarImageContent(avatar)()`, so that one composable owns the image and its padding. I'd rather do that than keep a second avatar renderer.

With a nullable value, no item is selected when the value is null. I still need to check that the selection comparison and the border logic handle that case without a forced unwrap. AvatarImageContent also now passes `url` to ProfileAvatarImageView, so that signature has to match. A test should confirm that no avatar shows as selected when the state holds null, and that clicking an avatar stores it in the state.